The info bottom sheet in the error listener, and in its sibling activities, is built through an unclear class, d.f.b.d.o.b_2, so nobody reading the code can tell what kind of dialog it is. The code should use the Material bottom-sheet dialog by its real name, with the same behaviour, so it is readable and maintainable.

Today InfoDialogErrorListener inflates info_tombol_satu, builds a dialog with new d.f.b.d.o.b_2(activity, 0), stores it in activity.infoDialog on SaranActivity, sets the content view, and then uses BottomSheetBehavior.from on the view's parent. That last call only works if the dialog wraps its content in a bottom-sheet container, which tells me this class is a bottom-sheet dialog under an unclear name. I plan to swap it for com.google.android.material.bottomsheet.BottomSheetDialog, keeping the same constructor arguments (context, theme 0). I'm not wrapping it or adding a helper, because the same pattern appears in many activities and listeners, and a straight type swap keeps the behaviour equal.

The field type has to match, so SaranActivity.infoDialog becomes BottomSheetDialog. The same goes for JadwalActivity, KategoriActivity, ProdukActivity and DaftarActivity, plus their listeners. The order must stay as it is, with setContentView before getParent(), or the parent is null. I still need to check any other remaining b_2 references. A test should confirm that an error shows the sheet and that getParent() is non-null.